A numeric constant or array size in source text that is too large to convert currently aborts the compiler with an uncaught exception. It should instead produce an ordinary compile error naming the offending text, so users get a diagnostic rather than a crash.

In doConstant, the constant symbol is registered in the scope before its text is converted, and the switch on type parses str into the right format. Cases 3 through 7 probably rely on Java parse methods, which throw NumberFormatException when the text is out of range. Nothing catches that, so the exception escapes the parser. Only a type outside 3..7 is reported through yyerror today. The array-size path in ParserTab calls Integer.parseInt(size) directly for DoDeclareVariable, with the same problem.

I plan to wrap the whole switch in a try and report "Constant out of range: " plus the text through parser.yyerror. That keeps errors on the existing reporting path, which is simpler than checking bounds for each case. The symbol then stays registered without a value, the same as in the bad-type case, so I am updating the comment to say so. In ParserTab I am wrapping the parseInt plus declare call the same way. Tests should cover an oversized literal of each type and an oversized array size. Each should give that message instead of a stack trace.